The vehicle dashboard has its asleep and awake states backwards. When the car is online, the lock state, battery, range, unit and info texts are hidden and the asleep hint shows. When the car sleeps, the opposite happens. An awake car should show its readings, and a sleeping car should hide them and show the asleep hint in their place.

In the binding's execute pass, the block guarded by the 0x1800400L dirty mask handles the asleep flag. It calls BindingAdapters.setVisible with asleepValue on infoText, unitText, mboundView40, 42 and 43, valueText5, valueText4 and batteryText. It calls setGone on mboundView46, mboundView47 and climateText. The comment above it says these views should hide while asleep, with slots 46 and 47 and the asleep hint reversed. Going by the adapter names, setVisible(view, asleepValue) probably makes the view visible when the flag is true. So the regular readings currently appear only when the car sleeps, which is the inverse of the comment. The fix is to swap the two adapters in each call: setGone for the readings, and setVisible for 46, 47 and climateText, which is probably the asleep hint.

I am leaving the adapters and the asleepValue computation alone. Swapping the adapter names per view keeps the fix inside this block. I still need to check that no other code relies on the old pairing. Tests should assert that an online car's valueText5 is actually shown, using isShown rather than just checking the text. A text check passes even when the view is gone, which is how this bug went unnoticed.